Rendering and layout calls across the screens and dialogs pass bare numeric literals: glClear(16384) and alignment codes like 1 and 2. Nobody can tell what they mean without looking them up. They should read as the named libGDX constants they stand for, with behavior unchanged.

In PackagesMenu, the render method a(float delta) clears with g_2.g.glClear(16384). That value is GL20.GL_COLOR_BUFFER_BIT. The active package's alignment is set with activePackage.c(1), and in libGDX's Align 1 is center. GameScreen uses the same clear call, and the labels in the dialogs and screens do the same with e(1). PackMenuScreen's root table uses e(2), which is Align.top. The numbers are correct but opaque, and I could easily slip and write 2 when I mean center.

I'll import com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.utils.Align and use GL20.GL_COLOR_BUFFER_BIT, Align.center and Align.top. These are compile-time int constants with the same values, so the output is identical and no other method needs to change. A local constant per class would only spread the meaning around, so the library's own names are the better choice. Some files such as InsectScreen already import GL20, so I only add what is missing there. The thing to watch is mapping each literal to the right name, especially 2 to top rather than center. A visual check should show identical layout and the same clear color before and after.